Entity adapter factories cannot decline an entity type they do not support: the factory contract forces them to return an adapter. Its annotations parameter also uses Java's annotation interface rather than Kotlin's, so annotations read from service methods do not fit it cleanly. Factories should be able to opt out, and the signature should take Kotlin annotations.

Right now `EntityAdapter.Factory.get` takes `Array<Annotation>`, but that `Annotation` is Java's `java.lang.annotation.Annotation`, brought in by an explicit import. Kotlin warns against using that class and wants `kotlin.Annotation`. Reflection such as `Method.annotations` hands back Kotlin's type, so the two do not line up. The same import sits in `EntityConverter` and in a few converter and adapter files, and I am dropping it everywhere so they all fall back to `kotlin.Annotation`. The return type is non-null, which leaves a factory no honest way to say "not my type" except throwing.

I am making `get` return `EntityAdapter<*, *>?`, in the style of Retrofit's CallAdapter.Factory, so the lookup can try each factory in turn. `CloudConfigCtrl.newEntityConverter` becomes nullable in the same way. Every caller then has to handle null. Probably the loop over factories should skip a null and raise a `methodError` only when none match; the exact call sites still need a look. A test should check that a factory returning null is passed over for the next one, that a clear error comes out when every factory declines, and that annotations taken from a real service method can be passed in directly.